The referral screen test places ReferralFragment inside a bare AppCompatActivity. It never shows that the screen opens from the main app's navigation drawer the way a driver reaches it. The test should open the real main activity, pick the referral item from the drawer, and check the shown link and invite count there, so wiring regressions get caught.

Today the referral test builds a plain AppCompatActivity with Robolectric and commits ReferralFragment.newInstance() into android.R.id.content. That only proves the fragment works in isolation. It says nothing about MainActivity's drawer item nav_referral opening it in container_fragment, or about the fragment behaving right under the real host's toolbar and lifecycle. I want the test to start MainActivity and select the drawer entry like a user would. A shared pick helper for drawer selection and a screen accessor for the current fragment are being introduced for the new shell tests, so I reuse them here instead of opening the drawer by hand.

The cast of host.screen to ReferralFragment doubles as an assertion that the right screen opened. The existing wait on tvLink equalling the referral URL and tvCount showing "1" stays as the real check. The host must be MainActivity and no longer AppCompatActivity, so the imports change. The socket test probably needs the same switch for its screen.